The three inputs on the feedback form (message, email and phone) are each held as a `TextMessage`. That name suggests a chat message or a UI notice. It does not say that the object is an editable form field with its own text, required flag and validator. The type should get a name that says it is a feedback text field, so the view state, screen code and view models read clearly. Behaviour must stay exactly the same.

Today `FeedbackViewState` exposes `message`, `email` and `phone` as `TextMessage`. The section content reads `text` from each, checks `isBlank()` and calls `validator`, and it shows an error only when the field is not blank and validation fails. `FeedbackSuspendLambda` builds each field from its text, a boolean and a validator, and that boolean is true only for the phone. It then reads `field.required`, `field.text` and `field.validator` while working out validity. That is clearly a form-field model, but the name reads like a UI message. The naming is made worse because `InteractableUiMessage` sits in the same state. I am renaming the type to `FeedbackTextField` rather than adding a wrapper or alias. That keeps one concept with one name, and nothing about its shape or meaning changes.

This is a rename only, so every reference has to move together. That covers the imports and local types in the three field lambdas, the `textInputField` signature in `FeedbackScreenKt`, the constructor and cast in `FeedbackContentLambda`, and the fields and constructor of `FeedbackViewState`. It also covers the list and iterator cast in `FeedbackSuspendLambda` and the three empty initial fields in `LoginViewModel`. Other files probably reference the type too, and I need to check for them. The existing validation behaviour should stay pinned by tests: blank required fields make the form invalid, a blank phone still passes, and error text appears only for non-blank invalid input.